The netroid retry-policy class is named `c_2`, and that name tells nobody reading a request setup what it does. Every call site should construct it under a name that says it is the default retry policy. Timeouts, retry counts and backoff values must not change.

Right now every screen that sends a netroid request imports `com.melvetro.network.netroid.c_2` and calls `setRetryPolicy(new c_2(timeout, retries, multiplier))`. In UpdateNameActivity that call is `c_2(5000, 1, 1.0f)`. The arguments are readable, but the class name is not, so I'm giving the class a descriptive name, `DefaultRetryPolicy`. Keeping `c_2` as a thin alias would leave two names for one thing, so I'm renaming it outright and updating every caller in the same change.

The constructor signature stays as it is. Each call site should only swap the import and the class name and keep its numbers exactly. Here that means 5000, 1, 1.0f. Elsewhere it includes 8000 with 0 retries, and 300, 2, 0.5F in NetroidTest. The class file, the test and the activities and fragments that use it all need updating. I still need to check for any remaining references to `c_2`, such as reflection or keep rules, so the build doesn't break. For tests, the existing NetroidTest should keep passing under the new name. It should still show that a request with retries reaches its error callback after the retries run out.